Several I/O classes, FixedLengthSource among them, type their buffer parameters with an unclear local Buffer2 (elsewhere cg2) rather than the library's okio Buffer. That keeps them from interoperating cleanly with okio sources and callers that pass real okio buffers. They should all use okio's Buffer directly.

FixedLengthSource extends lk7 with a delegate and overrides x0(sink, byteCount), which reads up to a fixed size. Its private truncateBuffer helper creates a fresh Buffer2, calls K0(sink) on it and then sink.Q0(truncateBuffer, newSize), then clears the temporary buffer. Both signatures and the temporary use Buffer2. Related code already refers to the same concept under other names, such as ForwardingSource taking cg2 and the preferences serializer importing Buffer2. Because x0 is an override, the parameter type of the overridden x0 has to match whatever the parent declares. So I'll switch to okio.Buffer here in step with the base classes and the ForwardingSource/ByteSink/BufferedSource interfaces, not add an adapter or typealias.

Only the type changes. The bytesRead accounting and the size clamp, which sets internalByteCount to 0 when bytesRead exceeds size, stay as they are. Whether K0 and Q0 resolve on okio.Buffer still needs checking. A test should feed a delegate that returns more bytes than size and assert that the sink ends up truncated to exactly size and that bytesRead tracks it.